Layout code calls view and attribute factories by short names, such as linearLayout, textView, include, bind, height, width, margin, visible, goneIf, rules and items, but LayoutFactory only offers the longer names like linearLayoutBinder, layoutHeight and visibilityToggleGone. Those layouts do not build. LayoutFactory also no longer matches the node types it uses: the visibility properties, rule kinds and LayoutBinding calls have moved on. The short names should work and give exactly the same nodes as the existing factories, and the factory should build against the current node API. Two widgets stay consistent only if both names yield identical behavior.

Today LayoutFactory builds nodes only through its long names: linearLayoutBinder, textViewBinder, styledGroup, bindingWithSource, viewBinding, layoutHeight, layoutWidth, the layoutMargin variants, visibilityToggleVisible and visibilityToggleGone, relativeLayoutRules, listAdapter, plainText and others. Layouts written against the shorter vocabulary have nothing to resolve against. The file is also behind the node API in three places. The shared visibility constants visibilityGone, visibilityInvisible and visibilityVisible are typed as Attribute<ViewModel>, but Evaluators.createExpression produces a Property2. relativeLayoutRules sizes its array with ValueBindingSlots.COUNT and indexes by rule.slot(), where the rule kind now comes from getKind() and the count from LayoutRules.RULE_COUNT. bindingWithSourceAndDefault calls withVisibility on LayoutBinding, and the node-side API for attaching a property there is add.

For the missing names I want thin static delegates and no new behavior. Each short name calls the existing factory and returns its result, so linearLayout(nodes) is linearLayoutBinder(nodes) and goneIf(b) is visibilityToggleGone(b). I could rename the existing methods, but other callers still use the long names, so keeping both is the cheaper route. Where the vocabulary has several spellings for one thing, each spelling delegates to the same target. That covers height, layoutHeightDimension, fixedHeight, heightSpec and the like, and also include and includeLayout, and bind, bindingSpec and create. The one addition with content is paddingHorizontal. It is a NodeGroup of paddingStart and paddingEnd built from the same dimension, because there is no existing single factory to forward to.

The type fixes follow from what createExpression returns. The three visibility constants become Property2. visibilityToggleGone returns Property2<T>, since it only selects between those constants. In bindingWithSourceAndDefault, selectExpression over isEmpty3(paramT) still puts visibilityGone first and visibilityVisible second, and only the attaching call changes to add. These constants are shared by every visibility toggle and by that binding, so I change only their declared type and leave the values 8, 4 and 0 alone. I still need to check that Property2<T> works where gone, goneIf and hidden declare Attribute<T>, because Property2 now extends the f.ac interface and the relationship to Attribute needs a look.

relativeLayoutRules keeps its semantics under the new names. There is one entry per kind, and a later rule for the same kind replaces an earlier one. A kind outside 0 to RULE_COUNT - 1 throws ArrayIndexOutOfBoundsException, and a null rule throws NullPointerException. With no rules every slot stays null, and Arrays.asList still gives a fixed-size list of RULE_COUNT entries in kind order. Both rules and layoutRules forward here unchanged.

The overloads need some care. height, width and includeLayout are overloaded. includeLayout takes either an int layout id or a binder plus a view model, and height and width take either Sizeable or Integer. A literal null argument to height or width would be ambiguous to the compiler, so callers have to pass a typed value. Other files move with this: LayoutBinding now extends ProviderProperty and resolves rather than evaluates, and Evaluators gains matching aliases. Layouts that used the removed withVisibility and slot() probably need updating as well.

Tests should check that each short name yields a node equal in type and content to its long-name counterpart, especially the visibility aliases, where gone and visible must select opposite branches for the same Boolean. For relativeLayoutRules, tests should check that the later rule for a kind wins and that the list length equals RULE_COUNT with nulls in unused kinds. bindingWithSourceAndDefault should resolve to GONE for an empty source and VISIBLE otherwise. paddingHorizontal should contain exactly a start and an end padding of the given dimension.